When several pushes arrive, tapping an older notification can open with the data of the newest push instead of its own. This happens always for pushes without a link, and for pushes that share the same link. Each notification should keep and deliver its own payload when tapped, so opens are tracked and routed correctly.

Both branches build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the Intent match, and extras are ignored in that match. So in the no-link branch, every notification targeting PushTrackingActivity resolves to one shared PendingIntent, and each new push overwrites the extras of the earlier ones. The link branch sets the link as the action, which separates different links, but two pushes with the same link still collide in the same way.

I'll give each PendingIntent its own request code, using System.currentTimeMillis() cast to int. That covers both branches without changing how the intents are built. Relying on actions alone, as the link branch does, can't cover the no-link case. Casting to int truncates the value, which is fine because it only needs to differ between pushes. Two pushes within the same millisecond could still collide, which seems unlikely. A test should post two pushes without a link, tap the first one, and check that its own extras arrive.